Many public and protected methods of the base layout constraints dialog have no documentation: the canvas and graph manager accessors, the direction and alignment label conversions, the tree node factories, the toolbar buttons, the popup menus, the listener callbacks and the tree editor and renderer. Subclass authors and anyone reading the generated API docs have to open the source to learn when a method returns null, what an unknown label maps to, or which action a button performs. Every such method should carry a short comment that states its contract, in line with the other classes being documented alongside it.

The dialog is abstract and meant to be extended, so its public surface is effectively an API. Right now most of it is bare. `getCanvas` simply returns the field, which may be unset. `getGraphManager` returns null when the canvas is null and otherwise casts the canvas's graph manager. `getDirectionString` and `getAlignmentString` translate an entry of `DIRECTION_KEYS` or `ALIGNMENT_KEYS` when the value is within the array and otherwise fall back to `String.valueOf(value)`. None of this is written down, so a subclass author has to read the bodies to learn it.

The cause is only missing comments. The behaviour is fine, so I will not touch any method body. I will write one short comment per method that states the contract a caller relies on: what comes back, when null is possible, and what the method does as a side effect. The neighbouring tailor and tab component classes are getting the same treatment, so I will keep the same terse style, using "Returns…", "Creates…", "Tells whether…" and "Does nothing."

I considered leaving the interface callbacks such as `actionPerformed`, `keyReleased` and `keyTyped` to the inherited listener docs, for example with an inherit tag. The inherited text only describes the event in general, though. Here `actionPerformed` dispatches a button, menu item or value editor action to the selected tree node, and the two key callbacks are deliberately empty. That is worth stating plainly. The same applies to the inner classes. `ServiceInputListener.serviceInputChanged` reacts only to event type 1L for the option "layout:all:graph:layoutStyle". `drawingChanged` reacts to type 16777216L by calling `updateFulfilledNodes`. The comments should say what those cases mean to a reader: a new layout style for the main display graph, and a layout that has reported which constraints it fulfilled. I will not explain the raw numbers.

A few edge cases need precise wording. For `getDirectionValue` and `getAlignmentValue`, the result comes from `indexOf` over the translated keys. Before I write that an unknown label gives 0, I need to confirm what that helper returns when nothing matches. If it returns something else, the comment must say so. For `dispose`, I will describe it as it is: it stops following the graph manager through `unhighlight` and `unregisterListeners`. I also want to check that the rest of the method really disposes the styles dialog before the comment claims it. For the renderer, the comment should mention the red colouring of invalid constraints. For `isCellEditable`, it should note that values whose action is `FULFILLED` are excluded. The button getters map onto the action constants of the tree node classes (`NEW`, `NEW_SET`, `DISCARD`, `STYLES`, `REMOVE`, `ADD_SELECTED`, `ASSIGN_SELECTED`, `DELETE_ALL`). Each comment should name the effect on the selected node, not the constant.

Nothing else in this file has to change. Private helpers such as `button` and `menu` can stay uncommented because they are not part of the contract. Since the other documented classes follow the same pattern, I should also sweep the remaining public methods here, for example `getTree`, the node factories and the menu getters, so none is left bare.

No behaviour changes, so there is no new runtime test to write. What matters is that the build, including doc generation, still succeeds. If the project checks for missing comments on public members, this class should no longer be flagged. Existing tests of the dialog should pass untouched, which confirms that no body was altered by accident.